In the crop-device branch of the player view's resize code, the container sizing uses locals named finalWidth2, finalWidth3 and params2. The first one actually holds a height, and the others say nothing about what they are. This makes the logic easy to misread. The names should say what each value is, and the code should behave exactly as it does now.

When DeviceItemHelper.isMustImageCrop is true and playerContainer has RelativeLayout.LayoutParams, the code sets the container height to the screen width minus 20dp. It then sets the width to width * thatHeight / height in integer maths and applies the params. The value that sets the height is called finalWidth2, the computed width is finalWidth3, and the cast params are params2. The existing comment even refers to "a fixed height of finalWidth2", which shows the mismatch. A reader could easily swap width and height here. The comment notes that a 16x9 source gives a container wider than the box, so a misread could hide a real layout question.

I will rename the three locals to containerHeight, containerWidth and containerParams and update the comment to match. I am not touching the arithmetic, the order of operations or the guard. The integer truncation and the unguarded division by height stay exactly as they are. The comment already warns that height must not be 0 here, and changing that is outside this rename. The same kind of naming cleanup is happening in PlayerTopInfoView, where checked1/2/3 become showBitrate, showSignal and showFrameRate. Because this is a pure rename, a useful test pins the container's resulting width and height for a known source size on a crop device, so any accidental behaviour change shows up.